The search history only ever holds one entry. Each time a place is picked from the suggestions or a typed search is submitted, the previous entry is dropped before the new one is saved. Users see only their last search, never a list of recent ones. The history should keep several recent searches and discard an old entry only once it is full. Also, the shared dining-search fragment is held in a static field for the whole life of the process. It should not outlive the activity that created it.

Both save paths copy the stored string set from SharedPreferences before editing it. One path saves a picked suggestion as description plus "|" plus placeId. The other, saveSearchHistory, saves the typed text plus "|HistorySavingPreference". Each then removes the first element of the set whenever the set is non-empty. The guard `!(size() < 0) && !isEmpty()` reduces to "not empty", because size can never be negative. So every save evicts something first, and the set never holds more than one entry. Saving a search that is already present is no better: the eviction removes that same entry, the add puts it back, and the history holds nothing else.

I'll add a cap constant of 10 and evict only when the size is at least that cap. Both save paths use the same check, so they behave alike. The evicted element is still an arbitrary one, since HashSet has no order. A true oldest-first policy would need timestamps or an ordered encoding stored in the preference. That changes the storage format, and the screens that read the history would then need a look as well. I'll keep the set and fix the bound, and update the comments so they no longer describe the one-entry behaviour. With the new check, re-adding an existing entry below the cap leaves the set unchanged. At the cap, it still drops some other entry, which is acceptable for now.

For the singleton, getInstance keeps the fragment in the static mFindDining until the process dies. That ties it to the first activity and everything the fragment references, including its context. I'll override onDestroy to clear the static field before calling super, so a new activity gets a new instance, and I'll correct the getInstance comment to match. Alongside this, MainActivity's drawer ad callback should stop finishing the activity when the back stack is empty. Its database handle moves to close in onDestroy rather than onStop, which keeps the data sources valid while the fragment lives.

Tests should pin down accumulation. Two typed searches should leave both entries in the history. A mix of a typed search and two suggestion picks should leave three entries, containing the typed text marker and both place ids. The old assertion that the single stored entry ends with the last place id no longer holds and must go.